The tips settings screen works, but its code is hard to read and easy to misread. A varargs parameter is misspelled "pararms". The views on each usage page that show screen time and pickups are called "collection" and "discovery", and the "today" label in setup is also called "discovery". The day offset in bindPageView is named "date", and the number formatting uses one-letter names. Some float casts do nothing. I want these names to say what they hold and the needless casts gone, with no change in what users see.

Right now TipsSetting runs two background tasks. Both take their activity through a varargs parameter spelled "pararms". One task builds a page view from page_item_layout and fills three labels. The other computes an offset from pageCount and pageIndex and loads usage for that day. bindPageView takes an int offset named "date", where 0 means today and negative values mean past days. For today it builds a UsageData from the live UsageFloatWindow counters. For other days it asks UsageStatsProvider. When the minute count is above 59 it converts to hours rounded to one decimal, and it drops a trailing ".0" by comparing the parsed double to its int truncation.

The problem is naming, not behaviour. "pararms" is a typo. "collection" and "discovery" seem to be left over from older wording, probably copied from a different screen. They follow the view ids me_textView and discovery_textView. The labels probably show screen time and pickups, since the page is built from seconds and a pickup count, so I rename them screenTime and pickups. The "discovery" in the setup code holds R.id.today_text, so todayText is the honest name. "date" reads like a calendar date when it is really a day offset, and the Javadoc already explains it that way, so "day" fits better and I update the Javadoc to match. In the formatting step, "d" and "t" become "value" and "whole".

I considered renaming the layout ids and string resources too, such as me_textView, discovery_textView, p_2_p and p_2_d, so that everything matches. That would touch layout and resource files, and other code may probably refer to those ids. I keep the change inside this one file and leave the ids alone, so nothing outside it can break.

Two casts do nothing. In the hour calculation, minute is already a float, so casting it before dividing by 60 changes nothing. Dropping the float cast on UsageFloatWindow.totalSeconds when calling setSeconds is only safe if that field widens to float on its own, which holds for an int, long or float. I still need to check its declared type and the setSeconds signature. If either one involves a double, the cast has to stay or the code will not compile. I leave the cast in the rounding step alone, because Math.round returns an integer type and that cast does matter.

Edge cases stay as they are, because the logic does not change. The threshold is still minute > 60 - 1. The comment's example of 95 minutes still gives 1.6, 59.5 minutes still gives "1", and the ".0" stripping still turns "2.0" into "2". The offset comment for pageCount 4 and pageIndex 1 giving offset 2 is still correct. All the renamed names are local variables or parameters. No callers of bindPageView should need edits, because Java passes arguments by position, but I will search for any other reference just to be sure.

Since users should see nothing different, a test should pin down the output of bindPageView. Day 0 should use the live seconds and pickup count. A past day should come from the provider. Values just above the 59-minute limit should show in hours with one decimal, whole hour values should show without ".0", and values under the limit should keep the minute unit. If such a test passes both before and after the rename, the cleanup is proven harmless.